The family-screen tests lean on two overlapping support classes. One offers `waitFor` and `logIn`. The other offers `await`, `texts` and a `signedIn` rule. On top of that, several test files keep their own copy of a recursive walk through a view hierarchy to find check boxes.

A test author has to know which helper each file happens to use. The sign-in credentials are hidden inside a helper. Every copied tree walk is one more place for a traversal bug.

I want one set of shared helpers for signing in, waiting for the app to settle and inspecting views, used the same way by every test.

Today `AbsencesActivityTest` signs in through `FamilyScreensAccount.logIn()` and polls with `FamilyScreensAccount.waitFor(description, condition)`. `OfficeHoursTest` does the same jobs through `FamilyTestSupport.signedIn()` as a JUnit rule and `FamilyTestSupport.await`, and it takes `texts` from there too. `CreateMessageActivityTest` also pulls `tap` from `FamilyScreensAccount`. Both `AbsencesActivityTest` and `ExcuseAbsenceActivityTest` carry their own recursive `ViewGroup` descent, `checkBox` and `checkBoxes` respectively, written slightly differently each time. That leaves two vocabularies for the same ideas, and the account a test runs as is invisible at the call site.

The wait and the sign-in both act on the app graph, so I will put them on `AppGraph`, which the absence, excuse and message tests already import. The sign-in becomes an explicit call with the username and password ("ana.novak", "ucilnica7"). That way a reader sees which account the server rule must know. The wait keeps the same shape as `waitFor`, a description plus a boolean supplier, so every call site changes only in name. The rule form used by `OfficeHoursTest` moves beside it as `AppGraph.signedIn()`. The view-only helpers, `tap` and `texts`, go into a small views class together with a method that yields every view under a root. The check-box searches then become a short loop over that sequence instead of a hand-rolled recursion.

I could instead keep `FamilyScreensAccount` and make `FamilyTestSupport` delegate to it. That would leave two names for everything and would still hide the credentials, so I prefer to migrate all callers and retire both classes. Other test files beyond these probably use the old helpers as well. I still need to search the test sources for every reference to `FamilyScreensAccount` and `FamilyTestSupport` before deleting them, or the build breaks.

The traversal has to keep the old order. `checkBox` returns the first match in a depth-first, parent-before-children walk that includes the root itself. `ExcuseAbsenceActivityTest` indexes into the `checkBoxes` list and assumes the boxes come back in on-screen order, matching the two offered absences. So the "all views" sequence must yield the root first and then each child subtree in `getChildAt` order. A breadth-first or children-first walk would quietly reorder the boxes and tick the wrong absence.

The new wait must behave like the old one where it matters. It should keep idling the main looper and background work until the condition holds. If it gives up, it should fail with the description, since messages like "the form to close" are what make a timeout readable. Some conditions read adapter counts or `isFinishing()` on the main thread, so the polling has to stay on the thread that Robolectric drives.

The existing tests are the real check here. With nothing but the helpers swapped, they should still pass and assert exactly what they did before. That covers the summary and the grouped rows, only unmanaged absences going to the excuse screen, the ticked check box, the draft round trip, and the office-hours buttons. The credentials in `AppGraph.logIn` must match what `SchoolServerRule` serves. A focused test of the view walk's ordering, root first and then children in index order, would guard the assumption the check-box lookups depend on.